The device report payload is built from calls to unclearly named helpers in the utilcode package, such as gctm68.beh24() and dhvsa0.beh24(). Nobody can tell which call yields the Android ID, model, app version, SDK version, phone check or emulator flag. The report should be built from the library's readable utility classes, so each field plainly shows where its value comes from, with the same fields as today.

Today the report map in DeviceReportUtil fills androidId, model, app_version, system_version, is_phone and is_emulator from gctm68, dhvsa0 and ucf57. The method names beh24, ry09, rbkpf6 and ey26 say nothing, and beh24 and ry09 each appear on two of those classes. I can't review or safely change a field without first tracing each call. The same library exposes DeviceUtils, AppUtils and PhoneUtils with descriptive methods. So I'll map each field to the matching one: getAndroidID, getModel, getAppVersionName, getSDKVersionName, isPhone and isEmulator. I'll swap the three imports to match. SplashActivity and LoginNewActivity are getting the same treatment with AppUtils, BarUtils and NetworkUtils.isConnected, so this file follows the same convention instead of wrapping the odd names in local helpers.

The risk is a wrong pairing, for example mistaking which call gave system_version. The readable method must return the same value and type the old call did. A mismatch would silently change what the server receives. Those mappings need a check against the library. The map keys and the other entries (imei, oaid, ip, brand, channelType, randomKey) stay as they are. A test should build the payload and assert that each of these six keys equals the matching DeviceUtils, AppUtils or PhoneUtils result.